The product repository's special-offer and Prosale lookups only take mutable option maps, so callers holding a plain read-only map (such as one from mapOf) must copy it just to make a request. These lookups only read the options, so any map should be accepted.

In ProductRepositoryImpl, getSpecialOfferProducts and getProsale declare their options as MutableMap<String, String>, yet neither changes them. They are simply passed on to mNetworkDataSource, along with the ApiMethods body or method value. Asking for a mutable map is stricter than needed and wrongly suggests the repository may change the caller's map. The fix is to widen both parameters to Map<String, String>. I will keep the return types, the network calls and the mapping logic as they are.

Kotlin overrides need exactly matching parameter types, so the repository interface that declares these two methods has to agree. Since I am only editing this file, the interface probably already declares Map. I still need to check that, and to confirm that mNetworkDataSource.getSpecialOfferProducts and getProductByProsaleToken accept a read-only Map. Existing callers that pass a MutableMap keep working, because MutableMap is a subtype of Map. A test should call both methods with a mapOf(...) argument and check that the same options reach the data source.